The UserDataSource takes a FlagSupplier from app.measurement2 that is documented as being used when generating the initial user ID. The user ID is a UUID and needs no such supplier, so the dependency should go. Callers then only supply a context and a scope.

Right now UserDataSource holds a private provider of type FlagSupplier, and the KDoc says it is used to generate the initial user ID. The file imports java.util.UUID, so a random UUID probably produces the ID and the supplier adds nothing. It ties this DataStore-backed class to the measurement package for no clear gain, and it makes every construction site and test build a FlagSupplier. I drop the constructor parameter, its import and its KDoc line, and leave context and scope as they are. I won't make the parameter optional instead, because that still leaves a dead field and the cross-package import in place.

Before removing it I have to check the rest of the class for any read of provider, and switch any such use to the UUID path. All callers, including DI wiring and test fakes, need to stop passing the extra argument. A test should confirm that a fresh instance still writes one stable UUID as the initial user ID, and that this ID stays the same across reads.